Our global-layout listener class mixes its own jobs with four other jobs that it should not carry. Besides the app's own layout and animation handling, it has branches that reposition, re-show or dismiss several popup and spinner-like components. Those components are classes with unclear names (e_2, B_2, L_2, I_2). This ties the listener to internal details of code we don't maintain, and it gets in the way of the wider cleanup away from such classes. The listener should serve only the app's own targets. Its documentation should no longer promise five kinds.

Today LayoutCallback picks a branch by kind and casts target to whatever type that branch expects. The branches I care about come after the one that chains progressAnimator through AnimatorChainListener. Case 1 takes an e_2 and, when its b() is true and the first entry of j is not flagged A, either dismisses the popup because the anchor q is missing or hidden, or calls show() on every entry. Case 2 does much the same for a B_2 with anchor o and a single j. Case 3 takes an L_2, passes text direction and alignment to h.m() only when the internal popup's b() is false, and then removes itself from the view tree observer, so it runs once. The default branch takes an I_2 and dismisses it when anchor I is detached or getGlobalVisibleRect(G) finds nothing on screen. Otherwise it calls r() and show().

None of this belongs to the app's own behaviour. It only makes the file import m.B_2, m.e_2, n.I_2, n.L_2, View and Iterator. The same cleanup is running in other files: binding lookups move to ViewBindings.findChildViewById, lazy values to LazyKt.lazy, string splitting to StringsKt.split, and the DialogClickListener default that forwarded to a vungle g_2 is going away. So I am removing the four branches outright. Keeping them behind a generic interface, or moving them into a separate listener here, would keep the dependency alive. The popup classes should own their layout reactions, if they still need them.

The edge case is any place that still builds a LayoutCallback with one of those kinds. Since the default branch goes too, a kind that no remaining case matches will probably just fall through and do nothing, where before it reached I_2 handling. I still need to check how the remaining switch is laid out, and search for every constructor call. Anything that passes kinds 1–3, or relies on the old default, has to be removed or reworked along with this. Otherwise those popups quietly lose their dismiss and re-show behaviour. The unused imports go, and I am rewording the class comment so it no longer claims five targets.

A test should pin down that the kinds still handled behave as before. In particular, the branch that attaches AnimatorChainListener(2, paddingAnimator, pulseHighlightView) to progressAnimator must still do so. A test should also confirm that no remaining caller constructs the listener with a kind that used to reach the removed branches.